When I start a new request from the home screen, I type a project name in the bottom sheet, but that answer to the first question is left out of the question-flow preview and summary. The summary should show the project name as the answer to the wizard's first question, the same way it shows answers given inside the flow. Otherwise the request I review before submitting looks incomplete.

Today, when the project-name sheet in HomeScreenActivity is confirmed, the code checks that the name is not empty and stores it with getAppSession().setAnswer. It then dismisses the sheet and starts QuestionFlowMainActivity. The preview data that the summary reads from the application singleton is probably filled only by the flow's own fragments. So the first question, which is answered here outside the flow, never gets an entry. I plan to set MyApplication.getInstance().getQuestionDataListForPreview to a GetDataForQuestionPreview.QuestionBean. It will hold firstQuestion's questionId, questionType and question text (the field is named qusetion, which I keep as it is). It will also hold a single AnswerBean whose string is the typed name. This is better than adding another value to AppSession, because the summary already reads from this preview model. Keeping the answer there puts it alongside the others.

One edge case is that firstQuestion.ans may be null or empty for a free-text question. In that case I fall back to answerId 0 using firstOrNull. I still need to check how the summary and the flow read getQuestionDataListForPreview. If they append to it as a list, assigning a single bean here could clash with that. I also need to import MyApplication and the preview model. A test should start a request from Home Maintenance, enter a project name and go through the wizard. It should then assert that the summary lists the entered name as the first answer.